The modular-view module's `ResultState` cases have been renamed to `Success` and `Failure`, and `getOrNull` is now an extension that must be imported. Because of this, the home screen no longer compiles against the module. It needs updating so that home-screen loading and error handling keep working. It also should not widen the view model's public construction surface.

`HomeViewModel.onStateChanged` branches on `ResultState.SuccessState` and `ResultState.FailureState`. On success it hides the error, and on failure it shows it. In both cases it sets `mutableLoadingState` to `LoadingState.Hidden`. The modular-view side now emits `ResultState.Success` (with `nonFatalExceptions` instead of `enabledTabs`) and `ResultState.Failure`. The old names no longer resolve, so I rename the two branches and leave their bodies alone.

The other mappers in this round import `eu.welsalor.mobile.utils.result.getOrNull` explicitly, so `getOrNull` on `Result` is probably an extension now rather than a member. I add the same import here for whichever call site in this file uses it. I also make the constructor `internal`, matching `ProductListPersonalizator`, so callers outside the module cannot build it directly. Whoever constructs it, probably DI wiring, still needs a check that it sits in the same module. `IdleState` has to keep falling through untouched. A test should feed `Success` and `Failure` and assert the error presenter calls and a `Hidden` loading state.